When I tap a device that is not yet paired in the Bluetooth bind dialog, the pairing prompt shows but the pairing is never completed or reported back to the app, so the device cannot be bound. The dialog should still close on tap, and pairing should finish and report its outcome.

In the tap handler, an unpaired device starts the pairing thread on threadExecutor and shows the toast telling the user to confirm on the device. It then falls through to the same dismiss() that every tap ends with. This class's dismiss() also tears down the receiver that enters the pin and listens for the bond state. Because of that, the receiver is gone before the pairing can progress, and nothing hears the result. Already-paired devices are fine: callback.connectDevice runs and the answer comes later through connectSuccess.

For the pairing branch, I call super.dismiss() and return early. The window closes as before, but the receiver stays alive. Then dismiss() needs to run when the pairing ends. The empty cancelPari callback is one of those ends, so it now calls dismiss(). I still need to check that the bonded path of the listener calls dismiss() too, otherwise the receiver leaks. A test should check that the bond result still reaches the listener after the dialog has closed, and that a cancelled pairing releases the receiver.